Once a device session has logged in, it stays marked as logged in even when a later login attempt fails, for example after the web console password changes. Also, after a config import finishes, the session stops doing keep-alive. Both should reflect the true state.

In the login reply branch, the code sets the login flag to true only when getLogin(data) succeeds. It never clears the flag on failure. A session that logged in once and then gets a rejected reply, such as after the device's web console password changes, still reports isLoginSuccess() as true. The fix is to assign the parsed result directly, so a failed reply resets the flag. Any caller that relied on the flag staying set probably needs a look, but reporting a stale success is worse.

For the import, the import-config-result branch logs the status and records the result. It never leaves the import-in-progress state, and I suspect that state suppresses keep-alive handling. So when any result arrives, status 1 or not, I clear it with setInImportProcess(false) before branching on the status. Tests should pin down two things. A second test login after a password change should report failure. After a successful import, forcing the alive check to go stale should still produce a keep-alive that updates the node's RSSI.